Signing out does not fully reset the stored token state; it only blanks the token itself. The splash screen also needs a straightforward way to tell whether a session token is stored, so it can decide its session state and route correctly after sign-out or restart.

Today `clearSession` writes a null token with `saveToken(null)` on the IO dispatcher. It then clears the must-change-password flag and the configured preference keys. Any other state the token store holds probably survives sign-out. I want to call `resetTokenStore()` instead, so the store goes back to its initial state. I still need to check what that reset clears and confirm that `tokenFlow` emits afterwards. The splash's background job will collect that flow through a `StateObserver`. Besides the `sessionManager.loggedIn` flow, the login check right now is `isLoggedOut`, which treats null and blank tokens alike as no token.

For the splash I am adding a positive predicate that just negates `isLoggedOut`. Callers could write `!isLoggedOut()` inline, but a named check reads better. Delegating also keeps the blank-equals-none rule in one place. The name is a little generous, because the check only tests that a token is present, not that it has expired or is still accepted. Tests should pin down three things. After `clearSession`, the predicate is false and `isLoggedOut` is true. A blank token also gives false. A non-blank token gives true.